When several notifications are posted, tapping an older one opens the app showing the newest notification's message instead of its own. Each notification should carry its own message through to the activity it launches. Separately, resolving a real URI crashes when given a null content URI; it should return null instead of throwing.

The notification helper builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every notification shares one PendingIntent, and each new post overwrites the message extra that older notifications will deliver. The existing comment even describes this. I'll pass notificationId as the request code so each id gets its own PendingIntent, and keep FLAG_UPDATE_CURRENT so reposting the same id still refreshes its extra. I prefer this to FLAG_ONE_SHOT or unique intent data because the id is already at hand and matches one-to-one with the notification. Notifications that reuse an id will still share a PendingIntent, which is expected. The comment needs updating to match.

In getRealUri, the code calls uri.toString() before its own null check and ends with Uri.parse(retVal), so a null uri throws. I'll guard both the initial value and the return so a null input yields null. Callers that pass null should probably be checked to make sure they handle a null result. A test should post two notifications with different ids and confirm each content intent carries its own message, and confirm getRealUri(ctx, null) returns null.